The contact image loader's Glide request chains use short, unclear calls (for example `m()`, `e()`, `I(...)`, `K(...)`, `j()`, `x(...)`, `l(...)` and `DiskCacheStrategy.a_4`) instead of the named options the rest of the file relies on. No one can tell what crop, cache policy, placeholder or error image each request applies, and the file is hard to maintain. The contact details and home screens also need a clear way to show a contact's avatar or initials, and to re-cache a contact's avatar and cover when those images change. Each request should keep its intended behaviour, expressed through Glide's public options.

This loader builds every contact image request with Glide. The round avatar path applies `RequestOptions().m().e()` in two places. The person avatar path transforms with `b.d.a.n.u.c.i()` plus `RoundedCorners(dip(4))`, uses `DiskCacheStrategy.a_4`, and attaches `PersonAvatarTarget` through `K(...)` before `into(imageView)`. The cover and placeholder builders use `j()`, `x(...)` and `l(...)`. Nearby lines show what most of these must mean. The avatar comment says a solid colour fills the view behind the initials. `x` always takes a placeholder drawable and `l` takes the fallback. `j()` sits where an animation switch would go. Which call is which remains unclear from the names, so the fix is to spell out the options Glide publishes.

I map each call to its public counterpart. The circular avatar becomes `fitCenter().circleCrop()`. The unexplained transform becomes `CenterCrop()` with the same `RoundedCorners`, which needs the `CenterCrop` import. `a_4` becomes `DiskCacheStrategy.ALL`. `x` becomes `placeholder`, `l` becomes `error`, and `j()` becomes `dontAnimate()`. `K(PersonAvatarTarget(...))` becomes `addListener(...)`, because the request still ends with `into(imageView)`, so the attached object works as a listener and not as the target. I still need to confirm that `PersonAvatarTarget` implements `RequestListener<Drawable>`. If it does not, this will not compile, and I would need to adapt the class instead of keeping the old call. I am not changing any resource, radius or cache choice, only naming them, so the images should look the same.

The details screen decides whether images changed by checking `buildCacheFile(avatar, id, "AVATAR")` and `buildCacheFile(cover, id, "COVER")`. It needs a matching way to cache the current versions. I add two small entry points, one for the avatar and one for the cover. Each forwards to `cacheContactImage` with the contact's image, its id, and the same "AVATAR" or "COVER" key. The keys must match the strings the existence check uses exactly. Otherwise the screen would see a change on every visit. I still need to read `cacheContactImage` to confirm it skips an already-cached version and handles a null avatar or cover without failing.

I also add a member that shows a contact's avatar or initials by delegating to the existing `displayAvatar(contact, ...)`. The home feature declares an internal extension with the same signature. In Kotlin the member takes precedence there. Both delegate to the same call, so behaviour does not change, but the extension becomes redundant and can probably be removed later.

There are a few edge cases. The no-avatar branch still loads a `ColorDrawable`, and it must keep the same transform as the real image so the placeholder is the same shape. `error` and `placeholder` on the cover and person builders should keep the same drawables they have now. Moving from `j()` to `dontAnimate()` together with the crossfade transition is how it already reads, so I keep that order rather than tidy it.

A test should pin down the following. The avatar request carries circle-crop and fit-center. The person request uses center-crop with 4dp corners and caches everything. The refresh calls produce files at exactly the paths that `buildCacheFile` checks for the "AVATAR" and "COVER" keys, and a second call with an unchanged image leaves the existing file in place.